Tests that exercise exams, practice runs and saved blueprints need real content first: the subjects, chapters, groups, levels and questions that the app gets through its sync. Today each test would have to build all of that by hand. There should be one shared way to fill the database exactly as the sync does, and a test should fail clearly when the sync brings no questions.

Seed already registers web-service URLs with urls.add_url and can count rows through count(), which opens Bns_Mcq_Database and runs a query. Nothing in it loads content, though. The tests I am writing, such as ExamTest and SetExamTest, need the standard 10 data that Call_Service downloads. Inserting rows by hand would drift from what the service actually writes. So I will start the real Call_Service under Robolectric with buildService, create() and startCommand, and let it fill the tables.

The sync finishes asynchronously, so I poll with AppRun.waitFor until Mcq_Que holds 36 rows, giving up after 30000 ms with an AssertionError. That gives a clear failure rather than confusing errors later in the test. Give_Exam's timer runnable reposts itself with zero delay, which probably starves the main looper while tests run. I will change it to 100 ms. Tests should check the question count and the behaviour that depends on it.